In the coal distribution screen's JWUT mode, switching quickly between types such as the square yard can fire several list requests at once. A late reply from an older request then overwrites the chart, titles and totals with stale data, or adds its data to the newer request's list. The screen should only ever show the result of the most recent request for the current selection.

Right now the JWUT branch gives lyutCoalDistributionMainMenuList a new ArrayList and then posts to API.LYUT.jwutcoalDistributionList. The callback reads the field itself. It adds the parsed LYUTCoalDistributionMainMenu to it, checks get(0).data.coalList.size(), and then on the UI thread updates pieChart, tvAmountName, toolbar_title and so on based on selectType. If a second request starts before the first one answers, the field already points at the newer list. The older callback then appends into the newer list, so get(0) may even be the wrong element, and it still drives the UI. The result depends on which reply arrives last.

I'll capture the list in a final local, requestList, and assign it to the field, so every callback works only on its own list. Each UI runnable first checks whether requestList is still the same object as lyutCoalDistributionMainMenuList and returns if it is not. Comparing by identity is enough, and it saves adding a separate request counter. I'm putting the check inside the runnables, not at the top of the callback, because the field is read on the UI thread there. One case this does not handle: if the stale reply is dropped, hideProgressBar is skipped too. That is probably fine, since the newer request will hide it. The other mode branches likely have the same pattern and still need a look. A test should fire two JWUT requests, answer the older one last, and check that the UI shows only the newer data.